Many response types in the station API interface are declared as `com.google.gson.h`. That name is unclear, and it is not the Gson JSON object type the rest of the code already uses to build request bodies. The repositories that wrap these calls and the electronic-contract API have to carry the same odd type, and any caller reading the reply is stuck with it. The generic reply payloads should be typed as Gson's ordinary JSON object across these services and their repositories. That way the code reads clearly, resolves against the Gson library, and callers can work with the data directly.

Today, every endpoint in `StationApiService` that has no dedicated model types its payload as `com.google.gson.h`, written fully qualified inside `BaseResponse<...>` or `BaseModel<...>`. This covers `getPostPeopleType2`, `getCheckResume`, `checkResume`, `getDeliverResume`, `getRegisterResult`, `housekeepingListInterface`, `listNew`, `checkChat`, `selectIdentityType`, `selectHouseTalents`, `updateStatus`, `releaseEmployerPosition`, `cancelEmployerPosition`, `insertSearchHistory` and `deleteAllSearchHistory`. The repositories mirror that type. `PostRepository` imports both `JsonObject` and `h`. It builds request bodies with `JsonObject` but returns `Observable<BaseResponse<h>>`. `SearchResultRepository` imports only `h`.

What `h` is supposed to be is unclear. It is not a name Gson documents, so it probably does not resolve as intended. Even if it does, nobody reading a subscriber can tell what methods the payload offers. These endpoints hand back a loose JSON object that the caller picks fields out of. Gson's `JsonObject` is exactly that type, and the code already leans on it for outgoing bodies. Using it for replies makes the request and response sides consistent.

I considered other types. `JsonElement` is more general and would also tolerate arrays, primitives and JSON null. But it would force every consumer to call `getAsJsonObject()`, and I see nothing suggesting these payloads are anything but objects. Writing dedicated model classes per endpoint would be nicer long term, but it is a much larger change that needs knowledge of each server shape. So I keep the fully qualified spelling in the interface and only swap the class name. That keeps the edit mechanical and avoids touching the import block. In the repositories, which already use short names, I replace the `h` import with `JsonObject`, or simply drop it in `PostRepository`, where `JsonObject` is already imported.

There is an edge case. If an endpoint's `data` field ever comes back as an array or a bare value, Gson will fail to deserialize it into `JsonObject`. `listNew` and `selectHouseTalents` sound list-like and probably deserve a look at what the server actually sends. A missing `data` on fire-and-forget calls such as `updateStatus` or `deleteAllSearchHistory` should still just yield null, so callers must keep their null checks.

The same replacement has to happen wherever the type leaks out. That includes the `PostRepository` methods (`checkResume`, `getCheckResume`, `registerResult`, `sendMessage`, `checkChat`, `releaseEmployerPosition`, `selectIdentityType` and the rest), the two `SearchResultRepository` methods, and `ElectronicContractApi` endpoints like `updateFolder`, `pay`, `sendSmsCode` and `verificationSMScode`, whose doc comment also names the type. The presenters and observers that subscribe to these observables probably declare `h` in their generic parameters or lambdas, so they still need a search-and-update. Anything calling methods on the old type may need adjusting to the `JsonObject` API.

A test should first confirm the project compiles with no remaining reference to `com.google.gson.h`. Beyond that, a small deserialization check is worth having. Feed a sample `BaseResponse` and `BaseModel` JSON through the app's Gson converter and assert that `data` arrives as a `JsonObject` with the expected fields. Also assert that an absent `data` gives null rather than an exception. That pins down the behaviour the subscribers rely on.